The splash-to-category navigation test is now unreliable. The home page config has grown from 2 items to 11, and home shows category names like "Women" and "Dresses" on the page as well as in the navigation drawer. When the test taps these names after opening the drawer, it can hit the home screen's copy instead of the drawer entry. The test should tap the drawer entries, so it keeps checking that picking Women then Dresses from the drawer opens search results for "dresses".

The test opens the drawer through the AppCompatImageButton, then taps find("Women") and find("Dresses"), and expects SearchResultsActivity to start with a "handle" extra of "dresses". find locates a view by text or id across the whole top activity. With the larger home config, the same category names probably appear in the home content too. So find may pick a home tile, and the tap then opens something else or nothing. The cause is the search scope, not the navigation.

I'll add a small helper, inDrawer, that looks only under R.id.drawer_linearlayout using findViewsWithText with FIND_VIEWS_WITH_TEXT, and returns the first match. I'll use it for both taps. Changing find itself would affect every other lookup, so I'm scoping just these two. The helper only searches visible views, and it throws if nothing matches, which is an acceptable failure signal. The final assertion on the "dresses" handle stays as it is and is the thing the test must keep pinning down.